The bookmark page is the last list fragment that still touches its layout through the single-letter binding fields `b`, `c` and `d`, and it still refers to the old bookmark and viewer item types. The other list screens (new images, store, more apps) are already moving to descriptive view names and to the favorite and image model types. Bring the bookmark page in line with them. It should use the same view names and item types and keep its behaviour: the loader, the empty-state text, the three-column grid, and opening the detail pager from the tapped position.

Right now the bookmark page reaches its views through `binding.b` for the loader, `binding.c` for the RecyclerView and `binding.d` for the empty-state TextView. The comment in the loader method spells out the loader and empty-text part of this mapping. The fragment's list type is `BookmarkItem` from `entity`, and it builds the detail list as `List<ViewerItem>` from `viewer`. Those names are opaque. Meanwhile the shared page layout's generated fields are being renamed to `recyclerView`, `loadingView` and `tvEmpty`. The new-images and store fragments already switch to `recyclerView` and `loadingView`, and the new-images fragment to `model.ImageItem`, so this file stops compiling unless it follows.

The fix is a rename with no change in behaviour. I swap `binding.c` for `binding.recyclerView` wherever the grid gets its context, layout manager and adapter. I swap `binding.b` for `binding.loadingView` in the progress toggle, and `binding.d` for `binding.tvEmpty` both where the empty text is set and where its visibility flips. The grid stays at 3 columns. The visibility conditions stay as they are: the empty text is VISIBLE when `!isVisible`, and the loader is VISIBLE when `isVisible`, otherwise INVISIBLE.

For the types I replace `BookmarkItem` with `favorite.FavoriteItem` in `applyList`, `onItemClicked`, `onBookmarksLoaded`, `openDetail` and the local list copy. I replace `ViewerItem` with `model.ImageItem` for the list handed to `MainActivity.insertItems`. I considered keeping an adapter layer that converts between the old and new item types. I rejected it because `ImageItemMapper` now takes and returns these model types directly, and a bridge would only duplicate it. That mapper's `mapImages` already works on `List<ImageItem>`, so the bookmark path should match the image path.

There are a few things to verify. `ImageItemMapper.mapBookmarks` must accept a `List<FavoriteItem>` and return `List<ImageItem>`. The visible part of the new mapper imports `favorite.FavoriteItem`, which suggests it does, but I'll confirm the method signature. `ListHashHelper.hashBookmarks` also needs to take `List<FavoriteItem>`. The adapter's `getItems()` must be typed on `FavoriteItem` so that `new ArrayList<>(adapter.getItems())` infers correctly. `BookmarkViewModel` probably exposes its LiveData as `FavoriteItem` lists, and the observer feeding `onBookmarksLoaded` depends on that. `MainActivity.insertItems` has to take `List<ImageItem>`. Finally, the page layout XML needs the ids that generate those three binding names. The new-images fragment, which also uses `PageBinding`, relies on the `recyclerView` and `loadingView` ids.

The edge cases already handled stay untouched. `applyList` shows the placeholder when items are null. `onItemClicked` returns on a null item. `openDetail` bails out when the item is null or the adapter list is null or empty. The loader method returns early when `binding` is null. The `subList(pos, lists.size())` slicing is the same. The null-binding comment gets its view names updated so it doesn't point at fields that no longer exist.

A test should check the following. The bookmark page still inflates. With an empty list, `tvEmpty` shows the bookmark prompt string. The loader toggles `loadingView` visibility. Tapping an item at position N hands `insertItems` the mapped `ImageItem` list starting at N. A quick build of the whole module confirms every reference to the old types and binding fields is gone.